The value objects check their non-null arguments through `o.MenuFavouriteProduct.read`, a helper whose name does not say what it does. This makes the guards hard to read and trust. Every required-argument guard should use the standard Kotlin runtime parameter check, so the null contracts are clear and consistent.

In `Offer`, three places guard against null: the constructor on `code`, `writeToParcel` on `parcel`, and `Creator.createFromParcel` on `parcel`. Each calls the fully qualified `o.MenuFavouriteProduct.read` with an empty message. The class comment says a null code is rejected, so this helper probably acts as the null check, but its name hides that. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. The old calls are fully qualified, so there is no `o.MenuFavouriteProduct` import to drop here. Other classes in the package get the same swap. Some of them, like `ReceiptAddressEntity`, can lose the old import. Others, like `CardMinimal`, keep it for now. The Kotlin stdlib has to be on this module's classpath; that still needs a look.

There is one edge case. `createFromParcel` passes `parcel.readString()` straight into the constructor. A parcel holding a null string therefore fails at construction, as the documented contract intends.

Tests should pin down four things. A null `code` throws. A parcel round trip keeps the code. `writeToParcel` and `createFromParcel` both throw on a null parcel. A parcel whose string is null is rejected.